The fragments use raw integer resource IDs for layouts, mipmaps and view ids, for example a bare 2131427398 as the layout, a bare 2131492880 for the start icon, and 2131231124 as a click target. These numbers say nothing about what they point to. They also silently break if the resource table is regenerated or resources are added, and the wrong icon or layout then appears at runtime. The code should refer to resources by their symbolic names, so that it stays readable and keeps pointing at the right resources after rebuilds.

At present, SecondFragment returns 2131427398 from getLayoutId and passes 2131427394 to setEmptyView. In the chronometer click handling it sets 2131492878 on qibStart when a count starts. It sets 2131492880 when the user ends the count through the dialog action "结束" and when the timer is reset. These literals are only correct as long as the generated R values stay the same. Any change to resources can shift them, and then the compiler won't notice. The icons are especially easy to mix up: the only difference between pause and start is 878 versus 880.

I'm replacing each literal with its R constant. Going by where each value is used and by the sibling fragment, 2131427398 is R.layout.fragment_second and 2131427394 is R.layout.layout_empty. The icon set when a count starts, 2131492878, is R.mipmap.ic_pause, and 2131492880 is R.mipmap.ic_start. TimerFragment uses the same values: 2131427394 for its empty view and the same pair of start and pause icons. So both files should agree on the names. TimerFragment also needs 2131231124 replaced with R.id.qibReset. That value appears in its @OnClick list and its switch case, and in TimerFragment_ViewBinding. The binding class also has to import com.alneza.time.R.

Neither getLayoutId nor the chronometer logic changes behaviour. Running, mode and the base resets stay as they are. The one edge case is switch cases: R.id values are only constant expressions in an app module, so I should check that this module's R fields are final. A good check is to inflate each fragment, and toggle start, end and reset to confirm the correct icon each time. It's also worth checking that the reset button still reaches its switch case.